The shared constants class is named `mokvc`, and its accessors have names like `zfvbs()` and `qbwfa()` that say nothing about what they return. In the mix-and-match sub-modifier adapter, for example, you cannot tell which suffix goes on the selected accessibility label and which on the unselected one. Callers across the app are hard to read and easy to mix up. Every use should say plainly what it means, and behaviour should stay the same.

In `MixandMatchSubModifierAdapter` the bind logic sets the background and text colour, then builds the accessibility label from the title text plus a suffix. The selected branch uses `mokvc.zfvbs()` and the other branch uses `mokvc.qbwfa()`. Neither name says which is the selected-state suffix, so a swap here would be easy to make and hard to catch in review. I want to rename the class to `AppConstantKeys` and give each accessor a name that describes its meaning, such as `mixMatchSelectedSuffix` and `mixMatchNotSelectedSuffix`. I considered adding comments at each call site instead. That would leave every other caller, like `AddTipActivity`, `StoreInfoActivity` and `PickupOrCurbside`, just as opaque, so renaming at the source fixes them all at once.

This is a rename only. The values returned must not change, and each call has to map to the accessor it replaces, not to one of similar purpose. The ordering comment about building the label after `setText` still holds. Every importer of `app.constants.mokvc` needs updating, and I should search the project for leftover references. A test should check that the selected and unselected labels end with the same suffixes they do today.